When untyped XML content is read from a document and written out again, the whitespace that only indented the source comes along as text. CDATA sections are not read as plain text either. The written XML should be cleanly re-indented, the same as content that arrives through JSON, and CDATA text should come out as ordinary escaped text.

Right now XmlDocument builds a namespace-aware DOM with the JDK factory and wraps the document element as it is. Every whitespace text node that sits between child elements survives. Untyped content keeps those nodes, so on output they probably land next to the serializer's own tab indentation and the result looks wrong. CDATA sections arrive as separate CDATA nodes rather than text, so "two <![CDATA[<raw>]]>" is probably not read as one string. Setting the factory to coalescing folds CDATA into the neighbouring text. I don't use setIgnoringElementContentWhitespace, because that only works with a validating parser and a DTD.

Instead, after parsing I walk the tree. Where an element has child elements, I remove its text children that are blank after trim, and I recurse into each child. An element with no child elements keeps its text exactly, so whitespace-only leaf values stay intact. Mixed content keeps any non-blank text. The test should pin down that XML read this way produces the same tab-indented Thing block as content that made a JSON round trip, and that the CDATA part comes out as "two &lt;raw&gt;".